RemoveCardAction fails to compile against the wallet view model. It calls emit on mutableActions, but that field is a LiveData holder, and it is also private to the view model. Card removal needs to report its delete result through the view model's actions again, so the wallet screen can react when a card is deleted.

Right now RemoveCardAction removes the matching card from paymentMethods. It then publishes DeleteResult.Success with the guid and whether the list is empty. It does this with mutableActions.emit, which is a flow-style call. In WalletViewModel, mutableActions is a private MutableLiveData, so the call has the wrong API and no access either. I'm exposing mutableActions and mutableEvents as @JvmField vals so the helper classes, including the Java ones like WalletErrorHandler, can reach them. Here I assign mutableActions.value directly. The sibling handlers that write mutableActions use setValue too, so behaviour stays consistent with them. postValue would defer delivery, and the existing comment depends on emptiness being read after removal.

setValue has to run on the main thread. Whether run() is always invoked there still needs a look at the Rx chain. WalletViewModel is internal, so this class becomes internal too, which keeps the exposed types consistent. A test should pin down that removing the last card yields Success(guid, true) on actions.